The bill list's parent adapter still references MyListView1 for the nested per-month children list, instead of the project's standard MyListView widget. The bill screen should use the standard non-scrolling list view, so it behaves like the other nested lists and one duplicate widget can be dropped.

BillParentAdapter's ParentItemViewHolder declares childrenListView as MyListView1. It casts the view found at R.id.bill_children_listView to that type. This is the inner list that shows each month's bill entries under the income, pay and month header. I want the holder to use MyListView from the same com.qualerix.ecbao.ui.widget.view package. Only the type is changing, so the import, the field type and the cast all need to switch together.

The cast only succeeds if the layout actually inflates MyListView. So the item layout that holds bill_children_listView probably needs its tag changed to the same class at the same time. If it isn't, a ClassCastException will be thrown when the holder is built. I also still need to check whether anything else refers to MyListView1 before removing it, and whether MyListView measures its full height inside a parent list the same way MyListView1 does. To test, I'll open the bill screen, confirm each month shows every child row without clipping, and confirm the rows still open BillModifyActivity.